In the device proxy screen, the code that gathers authorized cloud phones into the extra "被授权设备" group keeps them in a local list with the generic name `arrayList`. The name says nothing about what the list holds, so the filtering and grouping logic is harder to follow. Give it a name that states its purpose. Behaviour must stay exactly the same.

Today the `else` branch walks `it?.cloudPhones` and keeps each phone whose `isAuthorized == 1`. When `maxCount == 0` it keeps all of them. Otherwise it skips any with `channelCode` equal to "tengxun". The kept phones go into a local `arrayList`. If that list is non-empty, each phone's `groupId` is set to -1, and a `GroupPhoneData(-1, "被授权设备", ArrayList(arrayList))` is appended to `deviceList` before `notifyDataSetChanged`. The comment above that block already calls these "Authorized phones". The variable name is the only place the intent is lost.

I'll rename it to `authorizedPhones` and update every use in the loop, the emptiness check, the groupId loop and the copy passed to `GroupPhoneData`. I'm renaming rather than extracting a helper or restructuring the filter, because that would widen the change with no need. The variable is local, so nothing outside this block is affected. I still keep the defensive copy with `ArrayList(...)` and the -1 group id, since the check callbacks probably rely on them. Nothing here needs a new test. Any existing test should still show the same group, title and filtering of "tengxun" phones when `maxCount` is non-zero.